The shader binding code no longer compiles against the world and vessel APIs. Those APIs have renamed several accessors and fields: the slot mode and slot blend getters, plus the low and high cargo fields. The renderer should bind the same mast, livery and damage uniforms as before, reading through the new names, so that the build works again and the rendering output stays the same.

At present the uniform setup for masts reads the fourth mast component from world.getSlotMode. It builds livery indices from vessel.cargoLo and vessel.cargoHi, with cargoMid between them. It scales each damage mast's fourth component by world.getSlotBlend. The other side now exposes these as getDeckSlotMode, getSailSetBlend, cargoLow and cargoHigh, so the old references break. The fix is to point each use at the renamed member. I won't add compatibility shims on the world or vessel classes, because that would leave two names for one concept. Nothing else in the logic changes. The signum-based rudder component stays, clampLivery still maps out-of-range cargo to index 0, the sign-and-magnitude packing of convoyMarks with hi + 1 is unchanged, and the damage copy still loops over three slots.

I'm assuming the renamed members keep the same semantics and return types, for example that getSailSetBlend still gives a blend factor like getSlotBlend did. That needs a quick check against their definitions. Any other callers of the old names elsewhere in the project probably need the same update. A test should check that the mast, livery and damage uniform arrays hold the same values as before for a fixed vessel state, especially the fourth livery component's sign and magnitude.